The TrapManager server property selects which SNMP trap listener starts, but it is handled with bare numbers 1 and 2. The comment near the setting calls it a true/false switch, which is misleading. The setting's meaning should be clear and stated in one place, and the startup code and the listener selection should agree on its values.

Today MDSAppServer reads "TrapManager" with a default of 1. The comment above it says that if the value is true, the server starts the SnmpTrapManger object. That is wrong. MDSServer checks the value against the literals 1 and 2 and starts either the MDS trap listener or the TrapTracker listener. Any other value starts nothing. The magic numbers and the boolean-style comment make the setting easy to misconfigure.

I will name the two values as constants in MDSConstants: nTrapManagerMDS and nTrapManagerTT. MDSServer will compare against them, and MDSAppServer will use nTrapManagerMDS as the default. I am not adding an enum or a string-valued property because existing property files already hold integers. The default must keep the same numeric value, so nTrapManagerMDS has to be 1 and nTrapManagerTT has to be 2. I will rewrite the comment to say which listener is started and that other values start none.

A test should check three things:
- With no property set, the MDS listener starts.
- A value of 2 starts the TrapTracker listener.
- An unrecognised value starts no listener.